The profile presenter's updateUserInfo decides which server field to change using bare numbers from 3 to 13. The profile screen that calls it uses named codes for the same edits. Nothing ties the two together, so renumbering or adding an edit on the screen could quietly send a value to the wrong field, such as a nickname saved as an email. The presenter should use the screen's own edit codes directly, so the two cannot drift apart. Which field each edit updates must stay exactly as it is now.

Right now updateUserInfo(modify, str) builds a HashMap of request parameters from an if/else chain over literal ints. 3 maps to "name". 4 maps to "sex", with the label converted to m, f or s. 5 is "birthday", 6 "email", 7 "college", 8 "major", 9 "institution", 10 "my_strengths", 11 "skills", 12 "expected_position" and 13 "signature". Any other code leaves the map empty, but a success still refreshes the view. The comment says the same: codes 3 to 13, one field each.

The problem is that these numbers only mean something because of how the profile activity chooses its request codes. The caller probably already defines named MODIFY_* constants for each editable item. The presenter repeats their values by hand, so changing one side silently breaks the other. I want each branch to compare against ProfileActivity's constant: MODIFY_NICKNAME, MODIFY_SEX, MODIFY_BIRTHDAY, MODIFY_EMAIL, MODIFY_UNIVERSITY, MODIFY_MAJOR, MODIFY_INSTITUTION, MODIFY_STRENGTHS, MODIFY_SOFTWARE, MODIFY_EXPECTED and MODIFY_EXPLAIN. I'll add the import and reword the comment so it no longer promises a fixed 3-to-13 range. The constants belong to the activity that produces the codes, so I reference them there. I won't copy them into the presenter or the IProfilePresenter interface, because that would just create a second list to keep in sync. A switch would be tidier, but it needs compile-time constants. I'm keeping the if/else chain so the change stays behaviour-neutral whatever kind of fields those are.

Before relying on this, I still need to open ProfileActivity and check two things. First, each constant must exist under the name I use. Second, it must hold the value the old literal had: nickname 3, sex 4, birthday 5, email 6, university 7, major 8, institution 9, strengths 10, software 11, expected 12, explain 13. The names don't all match the server keys: university sends "college", software sends "skills" and explain sends "signature". Pairing the wrong constant is the easiest mistake here. The sex conversion, the fallback to an empty map and the success refresh all stay as they are.

A test should call updateUserInfo with each MODIFY_* constant and assert that exactly one parameter is sent, under the expected key. For sex, it should check that "男", "女" and "保密" become m, f and s. It should also check that an unknown code produces an empty parameter map.